The project is moving off the old Android support libraries onto AndroidX and Material Components, and onto the newer major version of the BaseRecyclerViewAdapterHelper library. The comment bottom-sheet dialog in the news detail screen still uses the old support imports and the old adapter load-more API, so it no longer builds against the new dependencies. The dialog should compile again and keep paging comments exactly as it does now: the same retry behaviour when offline, the same end-of-list handling, and the same page rollback after a failed request.

MyBottomSheetDialog extends BottomSheetDialog and pulls in NonNull, BottomSheetBehavior, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its comment list is paged through BottomSheetAdapter. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested handles the request, and it calls loadMoreComplete, loadMoreEnd(true) and loadMoreFail directly on the adapter. In the new adapter library, load-more is no longer part of the adapter itself. It lives in a separate module reached through getLoadMoreModule(), and the listener type is now OnLoadMoreListener, whose callback is onLoadMore. None of the current calls resolve, and the support packages are gone too.

The fix is mechanical. I swap each support import for its AndroidX or Material counterpart, and I route every load-more call through getLoadMoreModule(). I am not adding a helper or a subclass that re-exposes the old method names. That would hide the new library shape, and the other screens being migrated with this one (CommentBaseFragment, SearchFragment, UserListFragment) all call the module directly, so staying consistent matters more. I write OnLoadMoreListener fully qualified, as those files do, rather than adding another import. The BaseQuickAdapter import may now be unused here and still needs a look. BottomSheetAdapter must actually provide a load-more module under the new library. SearchFragment and UserListFragment switch to core.ui.recycler.LoadMoreQuickAdapter for that, so I have to check that BottomSheetAdapter does the same; otherwise getLoadMoreModule() will not be usable.

The behaviour has to carry over exactly. When there is no network, the listener shows the network-check toast and calls loadMoreComplete instead of ending. That leaves the spinner reset so the user can scroll again to retry. CommentBaseFragment deliberately ends with loadMoreEnd(true) in the same situation, so I must not copy that here. When mDialogHasNextPage is false, the listener calls loadMoreEnd(true) and shows the "没有更多了" toast. In the success path, loadMoreComplete runs only when isBottom is set. Once mMoreCommentModels.size() is at least contentCommentBean.getTotal(), mDialogHasNextPage becomes false and loadMoreEnd(true) is called; otherwise it stays true.

Failures go through two paths, onFailure and onError. Both call loadMoreFail only when isBottom is set, and both roll back mDialogCurrentPage only when it is greater than 1. That means a failed first load still advances to page 2 next time. This quirk is already documented in the comments, and I am only changing the API calls here, not this logic. The code around show() and the rest of the request flow stays as it is.

A test should pin down the mapping from each condition to the module call. Offline load-more must produce loadMoreComplete and not an end. No next page must produce loadMoreEnd(true). A bottom load that reaches the total must end paging and clear mDialogHasNextPage. A bottom load that fails through either failure path must call loadMoreFail and decrement the page counter only above page 1. Beyond that, the main check is that the dialog builds and opens as a bottom sheet under Material Components.